The null-safe string helper in `BatchAdapter` is named just `s`. At call sites, including the one in `BatchDetailAdapter`, `BatchAdapter.s(...)` says nothing about what it does. It also clashes in spirit with a different `s(JsonObject, String)` helper elsewhere. I'd like it to have a descriptive name so the adapters read clearly, with no change to what the item views display.

Today `BatchAdapter.convert` builds each label by passing fields such as `goodsNumber`, `orderStatusName`, `weightMin`/`weightMax` and `loadingDate` through a static `s(Object)`. It returns "" for null and `toString()` otherwise. The behaviour is fine, but the one-letter name is opaque. It is package-visible and called from `BatchDetailAdapter` as `BatchAdapter.s(...)`, which reads poorly there. Meanwhile `LSSFaHuoDaiJieDanFragment` has its own unrelated `s(JsonObject, String)` that does not null-check. Sharing a name invites confusion about which one guards against null. I'll rename the helper here to `text` and leave the body exactly as it is.

Since this is a pure rename, every caller has to move with it, or the build breaks. That means all the `setText` calls in `convert` and the five uses in `BatchDetailAdapter`. I should also search the project for any other `BatchAdapter.s(` callers. I'm not adding a shared utility class, because that would grow the scope beyond a readability fix. The fragment's helper should get its own distinct name too. There is no new edge case: null still gives "", so labels like "重量: ~" for missing weights render the same. A test could pin down that `text(null)` returns "" and that `text(5)` returns "5".